Looking up communications by channel ID returns Channel objects built from communication-table rows instead of BTCommunication objects. Callers expecting communications get the wrong type and wrong data. The request should return the channel's communications, and still return null when none match.

Right now GetAllCommunicationsByChannelID queries TABLE_NAME for rows whose C_CHANNEL_ID equals channelID. For each row it calls Channel.fromCursor and adds the result to channelList, which is not declared inside execute. Communication rows are being read as if they were channel rows, probably a copy-paste from a channel request. Any caller that casts the result to a list of BTCommunication gets the wrong objects.

I'll build each row with BTCommunication.fromCursor and collect them in a local List<BTCommunication> that starts as null. A local, rather than reusing channelList, means the result can't carry state over from outside the method. It also keeps the documented contract that no match returns null, not an empty list. I'll fix the Javadoc, which currently describes the wrong behavior. Callers probably need a look, in case any worked around the wrong type. A test should insert several communications for one channel and a few for another, then check it gets back exactly the matching BTCommunication objects. A second test should check that a channel with no rows returns null.